When the gradient status bar color is applied to an activity a second time on KitKat, it does not reuse the fake status bar already there. It adds another fake bar and pads the content again. Repeated calls should only update the existing bar's background.

Right now the gradient method adds the translucent-status flag and takes the first child of the content view. It checks whether that first child is a StatusBarView, and if so it only updates its background. Otherwise it gives the first child top padding of the status bar height and creates a new StatusBarView. The new fake bar is probably appended to the content view, which puts it after the real content, not at index 0. So on a second call the index-0 check never matches. The else branch runs again, pads the real content a second time and stacks another fake bar.

I'll check the last child of the content view, getChildCount() - 1, since that is where the fake bar most likely ends up. When the last child is a StatusBarView, I update its background and point contentChild at it. That keeps any code after the branch that uses contentChild working on the right view, though I still need to check what that code does with it. The other helpers in this class that look at index 0 probably have the same problem and need a look. A test should call the gradient method twice and assert three things: the content view has exactly one StatusBarView, the padding on the real content was applied only once, and the bar has the background from the second call.